The API service's methods are being renamed to follow the backend's endpoint naming (for example getUserByUserId, getVersionByPlatform, updateUser). The main model still calls the old method names, so it no longer lines up with the service and will not build. Its five calls need to be pointed at the renamed methods. Its own public method names and signatures should stay the same, so the code that uses the model is unaffected.

MainModel is a thin pass-through. login, fetchUserInfo, fetchUpdateInfo, sendSms and updateUserInfo each forward their arguments to RetrofitClient.getInstance().getApiService() and return the Observable unchanged. The service interface is being renamed across the project: other models and DocumentActivity/WebDocumentFragment move to names like getDocumentByDocumentChildType and getGoodsAndStoreInfoById. So the only sensible fix is to repoint each call. I keep MainModel's method names and return types as they are, so presenters and callers don't need to change. Adding compatibility aliases on the interface would be the other route, but that would keep two names for every endpoint.

The risk is that the compiler only checks signatures, not meaning. fetchUserInfo, fetchUpdateInfo and updateUserInfo map cleanly. login going to bindJgPushRegisterId and sendSms going to logout do not obviously match by name, so I still need to check those interface declarations' paths and parameters before trusting the mapping. The same goes for the collection calls reused elsewhere for ticket and member requests. A test should pin down the request each model method actually issues, meaning path, method and parameters, against a mock server, not just that it compiles.